The activity booking screen no longer builds against our shared UI components. Its calls to the common card, horizontal key/value text, outlined text field, dropdown, and activity timer use argument names those components don't accept. It also reads the contact-added flag in a form the state no longer offers. The promo code and ticket price summary composables also clash with definitions elsewhere. Bring the screen back in line so it compiles again. Booking dates, the pricing breakdown, the participant and contact forms, and the countdown toolbar should behave as they do today.

This file holds several booking composables: BookingListDate, PricingDetailCard, ParticipantsDetail, PromoDetails, TicketConfirmationPrice, ContactDetail, ActivityBookToolBar and TicketConformationScreenOld. They lean on shared components: CommonCard, HorizontalText, OutlinedTextFieldCompo, DropDownMenuCompo and startTimerActivity. Every call site still uses an older naming scheme. It passes key, value, keyStyle and valueStyle to HorizontalText, and title, leadingIcon, onValueChange, capitalization and isEnabled to the text field. Some text field calls use yet another set: labelText, inputValue, leading and valueChange. The dropdown gets selectedValue, dropDownOptionsAPI and onItemSelected. The timer gets time and onFinish. None of these line up with the names the components declare now, so the file fails to compile rather than misbehaving.

The fix I want is to rename at the call sites and leave the components alone. I will not add aliases or overloads to the shared components. They are used across flights and hotels as well, and those screens are being moved onto the same names. Keeping two vocabularies alive would just hide the drift. So HorizontalText becomes title, subTitle, titleTextStyle and subTitleTextStyle. The text field becomes placeholderText, value, imageVector, onValueChanged, keyboardCapitalization and enable. The dropdown becomes label, menuItems, overrideText and onSelectItem; it has no title here, so label is an empty string. The timer takes onTimeChanged and onFinished. Its millisecond conversion and the cancel in onDispose stay as they are.

CommonCard needs care. The cost rows asked for no border, zero padding and square corners. The signature I'm targeting exposes paddingTop, paddingBottom, paddingStart and paddingEnd, so I zero all four. It seems to have no borderWidth or cornerRadius parameter to pass. I still need to check what border and corner defaults CommonCard applies. The comment above the call promises a borderless, square-cornered card, and it may not hold once only the padding is set explicitly.

ContactDetail bound its callbacks with method references such as uiState()::contactNameChanged. Those methods probably no longer exist on the state, because the state now exposes contactName, contactMobile and contactEmail as writable flows. For the name I remember a lambda that writes contactName.value. For mobile and email I use small setter objects, ContactMobileSetter and ContactEmailSetter, built from the uiState lambda. All three stay keyed on uiState in remember, so they stay the same across recompositions, and I'll reword the comment to match. The contact-added check in TicketConformationScreenOld drops the call parentheses, because isContactPersonAdded is now a property. Both checks must keep reading the same flag so the form and the button still switch together.

PromoDetails and TicketConfirmationPrice leave this file. They probably now live with the ticket confirmation screen, and keeping copies here would give conflicting top-level declarations in the package. Before deleting them I'll confirm their callers resolve to the moved versions and that behaviour carries over. That covers the shadowed promoCode in the voucher chips, the non-null assertion on data, and the "x null" adult count before load. Imports that only those two composables used may become unused here.

Tests should check the following. The screen compiles. Typing into the contact fields updates contactName, contactMobile and contactEmail. The first-name, last-name and title inputs write into the right passenger entry at the given index. The nationality field stays disabled. The toolbar's countdown text updates each tick, and navigation goes back when the timer finishes. Pricing rows still show the NPR or USD values according to the selected country.